Two problems stop mob spawns from completing. When a spawn's potion list has an entry with a duration of zero or less, such as "POISON/0/1", only part of the group spawns. The rest of that cycle is dropped. Also, a spawn made with MSCreate and then given armor by enabling armor.enabled does not give its mobs the default weapon and its sharpness level 1. Every configured mob should spawn. A non-positive duration should only end the potion handling for that mob. A fresh spawn's default weapon entry should work as soon as armor is turned on.

In SpawnItself's run method, the potion loop reads each "NAME/duration/amplifier" entry. When the parsed duration is zero or less it returns from the whole method. That return ends the spawning work for the rest of the cycle, not just the potion processing. So with the potion list "SPEED/200/1", "JUMP/100/2", "POISON/0/1", "WITHER/100/1", the spawn stops partway. The existing test only looks at the first zombie, so it never noticed. I'll make a non-positive duration leave the potion loop and nothing else, so the mob is finished and the next one spawns. This keeps the current meaning of the list: entries after the terminator are still ignored. Each zombie should therefore have exactly SPEED and JUMP, with JUMP at 100 ticks and amplifier 2. WITHER is not applied, and the velocity of 0.5 and 1.0 is still set. The test should expect three zombies and check every one of them.

For the weapon, MSpawnCreateCE writes the default "armor.weapon" as "0 sharpness:1". The spawn-side parser probably expects a numeric enchantment id, not a name, so this default likely breaks or is skipped once armor is enabled. I could teach the parser to accept names, but the simpler fix is to write the default in the form the parser already reads: "0 16:1", where 16 is sharpness. Existing Spawns.yml files that already hold the old string probably still need a look.

The test creates z3 as a skeleton spawn, enables armor, saves, and runs MSReload. After 20 ticks it expects two skeletons. Each should have an AIR item in hand carrying DAMAGE_ALL at level 1. That shows the enchantment is read even though the item id is 0.